The two attendance handlers in QAppMgr each set a local String named s to a separator banner only to pass it straight to Log("RecvAttend", ...). The throwaway variable adds noise. The handlers should log the same text more directly, with no change in behaviour.

Right now both attendance handlers end the same way. The attend handler and the attend-out handler each assign a separator string ("--------------- Attend ---------------" or "--------------- Attend Out ---------------") to a local s, then call Log with tag "RecvAttend" and s. Nothing else reads s, so the local is pure indirection. It also makes the two method tails look like they might do more than they do. I'll pass each literal straight into the Log call. Everything stays as it is: same tag, same message text, same order after ViewAlert. The work is the same in both methods.

I could pull a shared constant or helper for the banner, but the two messages differ and appear only once each, so inlining is the smallest clear change. Nothing outside these methods is affected. A test would only need to check that Log still gets the same tag and exact strings.